The forum board screen (Forumdisplay) and its helper classes keep their state under names that the forum tests do not use. The tests read the screen's list data as `forumList`, its list adapter as `adapter` and its loading dialog as `pd`, so the suite cannot compile against the activity. The screen should expose its state under the names the tests use, consistently across every class that touches it. Paging, the favorite button and label, the collapsible menu panel and search must behave exactly as they do now.

ForumHandler2 is the UI-side handler for the board screen and switches on msg.what. Code 0 asks Forumdisplay to render the thread list. Code 1 follows a favorite toggle. When the result is non-empty, it picks one of four state drawables from the night style and isFavorite(), builds a StateListDrawable with the screen's state-drawable helper, and sets it on the favorite button. It then sets the label to "取消收藏" or "收藏本板" and shows a toast. Whatever the result, it collapses the menu panel if that panel is open. Code 2 writes the page number into the footer. If there are pending extra rows, it appends them to the thread list, notifies the adapter, and jumps to the first appended row when that index is above 0. It shows "没有内容了" when the max-page text matches the current page. Every message code, handled or not, ends by dismissing the loading dialog.

The problem is naming, not behaviour. The forum tests reach into the activity's package-visible fields directly. They wait on fd.adapter and fd.pd, and they read "itemTid" out of fd.forumList rows. Today those fields are threadAdapter, loadingDialog and threadList, along with a family of similarly descriptive names for the panel, footer and favorite widgets. I could add getters or rewrite the tests. But the helper listeners already share the fields directly, and two vocabularies for the same state would drift. So I am renaming the fields on Forumdisplay to one consistent set and updating every reader.

The set I am settling on is as follows. expanded becomes menuShow, expandPanel becomes menupanel, expanderImage becomes menubutton, and expandAnim and collapseAnim become showAnim and hideAnim. stateDrawableView becomes modeView, favoriteButton becomes btn_fav and favoriteText becomes favheader. currentPageText becomes footerPage, maxPageText becomes footerMaxpage, footerText becomes footertext and pageNum becomes pageno. moreItems becomes pendingList, threadList becomes forumList, threadAdapter becomes adapter, threadListView becomes lv and loadingDialog becomes pd. On the search side, searchInput becomes search_key, forumId becomes forumfid and forumName becomes fname. The static Forumdisplay.updateList becomes showForumList.

Beyond this handler, the same renames land in SearchClickListener, PanelCollapseTouchListener, ExpanderButtonClickListener and ExpanderClickListener. All four repeat the identical collapse sequence against these fields. Forumdisplay itself declares and initialises them. Other classes in the package probably touch some of them too, so a full compile is the check. The intent extra keys "forumfid", "forumname" and "searchkey" are string literals that Search reads, and they stay exactly as they are.

Because this is meant to be a pure rename, I am keeping every branch as it is. A null or empty favorite result still skips the drawable, the label and the toast, but still collapses the panel. The appended-row jump still requires an index above 0, so the first page does not scroll. The dialog dismissal stays outside the switch, so unknown codes still close it. The two theme branches that set the same label stay as they are, because collapsing them is a separate cleanup.

For tests, opening a board should end with adapter non-null and pd no longer showing, which relies on the handler's unconditional dismiss. forumList rows should carry "itemTid". Toggling the favorite should update favheader and close an open menupanel. Loading the next page should append pendingList to forumList, update footerPage, and show the end-of-content text on the last page. A search with an empty key should toast "请填写搜索关键字". A search with a keyword should collapse the panel and start Search with the forum id, forum name and keyword.